The landscape group breakthrough fragment no longer compiles against the reworked breakthrough view model. The view model now exposes its state as plain Kotlin properties, and the old loading-state and guidance-finished accessors this fragment uses are gone. The top-level dp-to-px helper it imports is also no longer the one to use. The fragment should build again and behave exactly as before. The gesture guide should still hide when the user taps an entrance or a lesson, and the guidance dialog should still show at most once.

Right now the fragment talks to the breakthrough view model through a MutableLiveData called `loadingState` and a boolean called `isFinished`. `loadingState` is set to false from nearly every click path: the back icon, the reading-activities entrance, the full-grade purchase entrance, the level list, expand, read-prepare, parents-see, and both lesson-launch branches. It is also observed in `setupGestureObservers` and read in `updateGestureAnim` to decide whether the gesture guide shows. `isFinished` stops `showGuidanceDialog` from registering its observer twice, and it gets set once guidance info arrives. The sibling fragments (the V31 and V4 group fragments and the plain land fragment) are moving from getter/setter calls to property syntax in the same pass. In those files `getLoadingState()` becomes `isLoading`, `setRefreshType(...)` becomes assignment, and `getCourseVersion()` becomes `courseVersion`. So the view model's surface has been reshaped, and this fragment has to follow the names it now exposes.

The fix is to rename every use. The loading flag becomes `isLoading`, and the guidance guard becomes `finished`. `refreshType` and `breakThroughInfoV3` are already used as properties in this file, so they need nothing. I am keeping the semantics identical. Every place that wrote false still writes false, and the observer still reacts to the same values. The `== false` check in `updateGestureAnim` stays as it is, so a null value still falls through to the show logic exactly as before. I am deliberately not adding a compatibility alias on the view model to keep the old names alive. Other callers are being migrated to the new names, and two spellings for one LiveData would invite drift.

The second issue is the corner radius on `footerLayout` in the Kipper tip branch. It called a top-level `dpToPx(context, Int)` that I am dropping from the imports. The replacement is `NavigationBarUtil.dpToPx`, which takes a Float, so the literals become 85f for tablets and 70f otherwise. I still need to confirm that its return type fits what `ImageCornerHelper.applyCornerRadius` expects. If it returns a Float where an Int was passed before, the radius could round slightly differently, though that should not be visible. Going through one shared conversion utility seems better than keeping a second free function around for a single call site.

There are a few edge cases to check. The `isLoading` observer guards on `it != null && binding != null`, and that stays. In `showGuidanceDialog` the early return on `finished` must be read before `observe` is called, or a resumed fragment would stack observers. The rename keeps that order. The click handlers call `isFastClick()` first and only then clear the loading flag, and that order is unchanged too.

Beyond this file, the view model itself probably needs to declare these properties with these exact names. Any remaining callers in files I have not touched probably still use the old accessors and need a search for `loadingState`, `isFinished`, and the getter/setter forms. Anything still importing the old top-level `dpToPx` also needs a look before that helper can go.

For tests, I would pin down that tapping each entrance sets the loading LiveData to false and so hides the gesture animation. I would also check that `showGuidanceDialog` triggers the dialog once and then sets the finished flag, so a second call returns early. Finally, the footer should get a corner radius matching 85dp on tablets and 70dp on phones.